The disguise-crash test in LockServiceTest spells out the app-switching steps (home, wait, bank, wait) and digs the crash text out of a view by hand. It should read at the same level as its neighbouring tests and state only what it checks.

Right now the test fronts HOME, ticks 2, fronts BANK, ticks 1, then fetches the lock window. After that it casts the disg_exception_packagename view to a TextView and compares its text with "Unfortunately, Bank has stopped." That sequence is just the usual "leave and come back to Bank so the lock shows" step, and the test already has helpers that carry this kind of intent, such as lockWindow and pressesCrashMessage. So I'll swap the four calls for showFor(BANK) and read the message through crashMessage().

What I still need to confirm in the file is that showFor does the same home-then-target switch with the same ticks. If it doesn't, the disguise screen might not appear, so showFor must keep those timings. crashMessage should read that same view from the current lock window. The assertions stay the same: the exception layout is VISIBLE, parent_layout is GONE, and the message text is unchanged. Passing does not by itself prove the rewrite is right, because the message assertion now reads through crashMessage() rather than the view directly.